When the leaderboard screen is recreated, for example after a configuration change or after the process is killed and restored, its pages come back as restored fragments that are not wired to the presenters the activity builds. They show wrong or empty content, or crash. Recreation should always produce fresh, correctly connected pages.

Right now onCreate hands savedInstanceState to super.onCreate, so the FragmentManager re-instantiates the previously attached fragments. The FragmentStatePagerAdapter also saves and restores its own fragment states. Meanwhile the activity builds each page fragment together with its presenter in onCreate and keeps them in mFragments. After recreation the pager can end up showing the restored instances, which have no presenter attached, instead of the freshly built ones in mFragments. I could try re-linking presenters to restored fragments by tag, but the pages hold nothing worth keeping, so rebuilding them is simpler and more predictable.

I'll pass null to super.onCreate so no fragments are restored, and override saveState in the adapter to return null so it persists nothing either. A comment will explain the null. Any scroll or selection state is lost on recreate, which is acceptable here. The other code in the class that reads savedInstanceState still needs a look. A test should rotate the device, or use "don't keep activities", and confirm every tab shows data loaded through its presenter without a crash.